The abstract hook `isPlaying2()` in the seek controller hierarchy is badly named. Every implementation returns true only when the player is paused, yet the name suggests "is playing". Readers misread the position getters and seek logic, and comments have to explain that the method means paused. The method should be renamed so it says what it reports, with no change in behaviour.

Right now `AbstractSeekController` declares `protected abstract boolean isPlaying2()`. The IVI controller implements it as `iviPlayer.getState() == IviPlayer.State.PAUSED`, and the SmartTv and Live presenters implement it through `isPause()` on their players. So the name says the opposite of what the method returns. In this file, `getCurrentPositionSeconds`, the millisecond position getter and `seekBy` all branch on it to decide whether `pendingSeekMs` holds the position. The comment in the seconds getter even has to warn that it is true only while PAUSED. Anyone reading `if (isPlaying2())` before using a pending seek would think it runs during playback.

The fix is a plain rename to `isPaused()`. I'm not inverting the logic or adding a second method, because every body already means "paused". Flipping the meaning would force me to negate every call site and would risk subtle bugs. Since the method is abstract, the base declaration, the `helper.rewind`/`fastForward` calls in the base, and every override have to change together. Here that means the SmartTv and Live presenters, and probably any other subclass, which still needs a check so the build keeps compiling. The comment here should use the new name too. Behaviour must stay the same, so a test should pin down that a paused seek is still reported from `pendingSeekMs` (95000 gives 95 seconds) and that seeks while playing don't store it.